When a smeta (estimate) has no start or end date, its summary line still uses the "total, from start to end" text. This shows empty or null date slots. With no period set, the line should show only the row count, with correct pluralization.

The summary line always formats string 2131690717 from summaryArgs. Those args are the total, startDate and endDate from smetaUiState. If neither date exists, the period part of the text has nothing to fill it. I want to branch on smetaUiState.startDate and smetaUiState.endDate both being null. In that case the line should use the plural resource 2131623936, which I take to be lines_count, picked by smetaUiState.total and given total as its argument. I use a plural and not another plain string because the count needs correct plural forms per locale. The labelSmall style and onSurfaceVariant colour stay as they are.

Only the both-null case changes. If just one date is missing, the line still uses the period string, and that case probably deserves a separate look. The plural resource has to exist in every locale. A test should check three things: with both dates null the text is the count alone, with total 1 versus many the plural form is right, and with dates set the period text is unchanged.